This class still uses the old single-letter logging calls on LogUtil and the old bus accessor on NearbyInterface. The rest of the module is moving to descriptive, level-named logging methods and a clearer data-bus accessor, so this file falls out of step with its neighbours and probably stops building once the old names go. The file channel code should use the same logging and bus-access vocabulary as everything around it. Behaviour must not change: the same messages, tags, return values and cleanup for lease time, file sending, URI grants and revokes, enable, and closing the peer file channel.

FileChannel logs through LogUtil.W for routine tracing: lease time changes, granted and revoked URIs, file sizes, enable state and the server path. It uses LogUtil.D for failures: a missing NearbyInterface, a null binder, a negative return from closeFileChannel, and a RemoteException. What the single letters mean is unclear from the names alone. In closePeerDFile it gets the bus with NearbyInterface.getBus(), calls closeFileChannel(this) with the caller identity cleared, and restores the identity afterwards.

The need is consistency, not a behaviour fix. SessionManager and NearbyChannelListener are being moved onto the same naming at the same time: W-style calls become logWarn, D-style failure calls become logError, B becomes logDebug, and getBus becomes getDataBus. If this file keeps the old names, the module mixes two logging vocabularies, and it probably stops compiling once the old entry points are retired. So I follow the mapping the other files use. Every W here becomes logWarn and every D becomes logError, with tags and message text unchanged. Each D site in this file is a failure path: it either returns -1, reports a null binder, or reports a failed or throwing bus call. That makes logError the right level, and it matches how SessionManager handles its own D calls.

I keep this a mechanical rename rather than adding a thin wrapper or keeping deprecated aliases on LogUtil. Aliases would let the two styles live on side by side, which is the split I want to end. The bus accessor gets the same treatment: I switch to getDataBus and change nothing about the null check, the clear and restore of calling identity, or the RemoteException handling.

There is also a small type change in the private-file branch of the send path. fileSizeList is declared as ArrayList<String> rather than List<String>. That is probably because the code it is handed to, or the nearby call it feeds, expects the concrete type. I still need to confirm that against the callee signatures. The list's contents and how it is filled stay the same. The existing comment about paths with no provider URI being left out of both lists still describes the code. I am not touching that logic in this change, so the comment stays.

For edge cases, nothing in the control flow moves. The null NearbyInterface check still returns -1. closePeerDFile still skips the bus call when the binder is null and still restores identity after a caught RemoteException. enable still returns -1 when the channel is not alive or was already enabled. I also need to check callers of NearbyInterface across the project for any remaining getBus references, and any remaining single-letter LogUtil calls, so the rename is complete rather than partial.

Tests should pin down that behaviour is unchanged. setChannelLeaseTime and leaseTimerSeconds should still delegate with the same arguments and return the delegate's value. closePeerDFile should call closeFileChannel once when the data bus exists and not at all when it is null. It should also restore the calling identity on both the success path and the RemoteException path. The send path with a private file should still produce a size entry for each URI it grants. Where the logging helper can be observed, a check that failure paths log at error level and tracing logs at warn level guards the level mapping.